The message type that carries a tournament's event is named TournamentEvent2. The name gives no hint of what it is or why the "2" is there. It should be renamed TournamentEvent so that code handling tournament events reads clearly. Its wire behaviour must not change.

TournamentEnvelope keeps the event in a field typed TournamentEvent2. For case 82 it builds a new TournamentEvent2, calls input.readMessage into it, and sets hasTournamentEvent2. getTournamentEvent2 returns it. ModuleSixteen reads it through that getter and passes it to tournamentListeners.dispatch. The class is a has-flag MessageNano, and I am renaming it TournamentEvent. I am also adding a doc line saying it goes to the tournament's listeners.

I am only changing the type name in the field, in the case 82 parsing and in the getter's return type. I am keeping the names tournamentEvent2, hasTournamentEvent2 and getTournamentEvent2. Renaming those too would reach into every caller, and keeping them keeps this change small. Tag 82 and the parsing logic stay as they are, so the encoding does not change. Other uses of the class probably exist, such as the dispatcher, and they need a look. ModuleSixteen's local variable type has to change with it. A test should check that a field-10 message still parses into a TournamentEvent, that hasTournamentEvent2 is set, and that the getter returns it.